The request-code interface has a constant named with an odd lowercase "l" in "CANCEl", which is easy to mistype and inconsistent with every other name. A comment above the post-related codes also mixes in Korean instead of Chinese. Both should read cleanly and consistently.

RequestCodeSet holds request-code string constants, all in upper snake case, except RQ_CANCEl_ADVISE, whose trailing lowercase "l" looks like a slip. Its value, "rq_cancelAdvise", is correct and should stay exactly as is, since that string is probably what gets sent to or matched by the server. Only the Java identifier needs fixing, to RQ_CANCEL_ADVISE. I prefer renaming outright to adding a second constant with the same value, because keeping both names would leave the misspelled one in use and split callers.

Renaming breaks any code that refers to the old name. The project needs a search for RQ_CANCEl_ADVISE so every call site compiles against the new name. The comment above RQ_GET_POST_BY_ID mixes a Korean word into Chinese text, so I am changing it to 添加 ("add") to match the rest. Nothing behavioural changes. A check should pin that RQ_CANCEL_ADVISE still equals "rq_cancelAdvise".